In the logistics activity tests, two tests search the package list the same way. Each one finds the EditText inside the activity's content view, sets the search text on it, and then taps "Buscar". Right now that chain is written out in full in both places. It is hard to read, and if the search UI changes it has to be kept the same in two spots. I want this step expressed once, as a readable test action. Test behaviour should stay exactly as it is.

Two tests in LogisticaTest run the same search. One checks the list groupings and then filters by "Holguín". The other, lasAccionesDelEnvioMandanSusDatos, filters by "Rosa". Each takes `l.findViewById<ViewGroup>(android.R.id.content)!!`, passes it to the existing `buscar` helper with a predicate for `EditText`, casts the result, calls `setText`, and then calls `tocar(l, "Buscar")`. The class already has small private helpers for steps like `abrir`, so a private `buscarEnLaLista(l, texto)` with a KDoc line fits that pattern. I prefer it to leaving the duplication or writing a generic "set text in the first EditText" helper. The search action is always "type, then tap Buscar", and bundling both keeps the call sites short.

The helper has to behave the same as the current code. It still takes the first view that `buscar` finds under the content root and is an EditText, and it keeps the non-null assertion and the cast. If another EditText ever appears earlier in the tree, both versions would pick it. That is unchanged and probably worth watching, but it is not in scope here. The waiting stays at the call sites: each test keeps its own `Anfitrion.esperarQue` condition after the search, because what counts as "search finished" differs per test. No other code changes. The existing assertions on the filtered lists already pin the behaviour, so no new test is needed.